Plain symbol chips in the form editor lose their type-based background and always show the generic symbol background. Also, after a symbol's model is updated, tapping it still decides editability and the "not renameable" message from the original model. Both should follow the current symbol.

In SymbolFormView, updateBackground(symbolModel) sets a background based on the symbol's type, and then the prefix `when` runs. Its else branch, for plain names, overwrites that background with bg_form_view_symbol. So plain symbols never show their type styling. According to the comment, only "##" names keep it. I want plain names to keep the type-based background too. To do that, I drop the overwrite in the else branch but keep the foreground colour it sets. The "..." branch still replaces the background, and I rewrite the comment to say that.

The click listener has a related bug. It already passes this.model to doEditValue so the edit applies to the current model. But it checks isEditable() and reads type?.declarationName from the captured constructor argument symbolModel. After an update, a symbol that became editable, or one whose type changed, gets judged on stale data. I switch both reads to this.model so that the check, the edit and the notification all use one model.

Tests should check that a plain symbol keeps its type background while "..." still overrides it. They should also check that updating the model changes the click behaviour and the declaration name in the notification.